The one-key login screen no longer matches the rest of the "my" module. It still calls names that its sibling screens and the login view model have dropped or renamed. These include the one-key auth task import from an unclear package, a "with defaults" third-party register call, the old token argument names, a plain observe, a login-state check on MyUtils, and a getter for night mode. The screen needs to build against the current LoginModel, MyUtils and CommonApplication. When a third-party account binds a phone through one-key auth, the carrier token must reach the backend as the phone access token. The post-login behaviour must stay the same.

When the auth SDK hands back a token, this activity shows a loading state. If mSocialType is non-empty it calls postThirdRegisterWithDefaults(mAccessToken, mSocialType, customToken = token). Otherwise it calls postMobile(token = token). In initViews it observes mobileResult with an onError that toasts and finishes, and thirdRegisterResult with no error handler. Both success paths store data.accessToken under "user_token_key" and call MyUtils.checkLoginState, finishing only when the callback reports false. configureAuthSdk enables the reporter logger from CommonApplication.getNightMode(). Its import of OneKeyAuthTask comes from an unclear package rather than the module's own utils.

The module has moved on. LoginActivity now uses observeResult and MyUtils.fetchUserInfo. RegisterActivity uses the current binding and view-model helpers. LoginModel.postThirdRegister now takes mobile, phoneAccessToken and verify after accessToken and socialType. The carrier token is exactly the phone access token, so I pass it by name as phoneAccessToken and leave mobile and verify null. A positional third argument would land in mobile. I could add a compatibility wrapper in LoginModel to keep the old call compiling, but that would keep an extra entry point alive that no other screen uses. Aligning this screen with the shared names is simpler. For the same reason, postMobile gets accessToken, the observers use observeResult, MyUtils.fetchUserInfo replaces checkLoginState, and OneKeyAuthTask comes from com.dalrevex.modulemy.utils.

Behaviour has to stay put. The fetchUserInfo callback must still finish the activity only on false, matching the comment and LoginActivity. The mobileResult error path keeps its toast and finish. The logger toggle should keep the same source value. I need to confirm that CommonApplication exposes nightMode as a property, and that postMobile's parameter really is named accessToken and observeResult accepts onError, since I'm inferring those from the sibling screens. Other callers of the old LoginModel parameter names probably need the same check.

A test should pin down two things. In the binding path, thirdRegisterInput must receive the one-key token at the phoneAccessToken position with mobile and verify null. In the plain path, postMobile must receive the token. On success, user_token_key must be written and the activity must finish only when fetchUserInfo reports false.